The IR remote fragments do not build or behave as fragments should. In IrRemoteFragment2 and its sibling remote fragments, the code reaches the host activity, the context and string resources through short helper calls (`i()`, `s()`, `L(...)`) whose meaning is unclear. They are not the documented Fragment calls. Some siblings also override lifecycle methods under unclear names (`k0`, `B0`), so the framework may never invoke them.

I want these fragments to use the standard Fragment API throughout, so that they compile, set up the IR service, and show the "no IR emitter" toast as intended.

In IrRemoteFragment2 the fragment gets its host activity through `i()`. It uses that in five places:
- showing the toast when `hasIrEmitter` is false, in two places,
- fetching the legacy "irda" service for the reflective `write_irsend` lookup,
- fetching `ConsumerIrManager`,
- reading `FEATURE_CONSUMER_IR` from the package manager.

It resolves the toast string with `L(R.string.toast)` and loads the fade animations from `s().getApplicationContext()`. The flipper button's anonymous listener is typed as a bare `OnClickListener`.

None of these short names is part of the documented Fragment API, and their meaning is unclear. I'm treating them as the cause of the build and behaviour problems. The sibling fragments have the same pattern, plus overrides named `k0` and `B0` that sit where `onCreateView` and `onDestroyView` belong. As written, the framework probably never calls those overrides.

The mapping I'll use:
- `i()` becomes `getActivity()`.
- `s()` becomes `getContext()`.
- `L(id)` becomes `getString(id)`.
- The listener is spelled `View.OnClickListener`, so it matches the interface the class already implements and the sibling fragments' flipper code.

I considered collapsing everything onto a single accessor, for example using `getContext()` everywhere. I'm keeping the existing activity/context split instead, so each call site changes meaning as little as possible. The animations and the feature check go through `getApplicationContext()` anyway, so the distinction barely matters there. Any wider cleanup can come later.

On edge cases, `getActivity()` and `getContext()` return null once the fragment is detached. Every call site here runs either inside the view-creation path or inside click handlers on views that the fragment owns. That is no worse than today, and I'm not adding null checks in this pass.

Ordering still matters. `hasIrEmitter` has to be assigned before the init block at the end of the view-creation method, because that block reads it to decide whether to look up the legacy service. The code keeps this order; the change only swaps the accessor. The reflective lookup of `write_irsend` with a single String parameter stays exactly as it is.

The same substitution has to land in every remote fragment. In the siblings, the `k0`/`B0` overrides also need renaming to the real lifecycle methods. One sibling has a comment that refers to `k0`, and it should be updated to name `onCreateView`. I still need to check the other fragments and any helper classes for leftover uses of these short names.

For testing, the first requirement is that the project compiles. Beyond that, a fragment test should:
- create the view and assert that `hasIrEmitter` matches the device's `FEATURE_CONSUMER_IR`,
- confirm that pressing a remote button without an emitter shows the toast with the `R.string.toast` text,
- check that the flipper button still advances the `ViewFlipper`.